In KeyHandler the constructor parameter is named `listener` although it is stored as the activity. In `nextStage` the argument is named `key` and the doc comment talks about "keys" and "groups", when the method works on stage codes. Because the class is also about handling key events through `handleKey`, this wording makes it easy to think `nextStage` deals with key codes. Please bring the names and comments in line with what the values actually are. Nothing about how stages advance may change, and the public method names stay as they are.

KeyHandler extends Scene and handles key events through the abstract `handleKey`. It also has `nextStage`, which maps a stage code to the stage after it using a chain of switches, each nested in the previous one's default. Stages 11–15, 21–25, 31–35 and 41–45 each step by one. The last stage of each area goes to the first stage of the next area, so 15 becomes 21. The 51 chain goes up to 55, and the 61 chain goes up to 67. Anything that is not matched falls through to the innermost default and comes back unchanged. The trouble is only in the names. The parameter is called `key` and the javadoc says "Keys" and "groups", which collides with the key-event meaning the class already uses. The constructor takes `listener` but assigns it to `activity`, and its comment calls the object a listener and the class a handler.

I am choosing to rename only the local names and rewrite the comments: the `nextStage` parameter becomes `stage`, the constructor parameter becomes `activity`, and the docs use "stage" and "area". I could also rename the class, or flatten the nested switches into one switch or a table. Either would be a cleaner design. But renaming the class touches every subclass and caller. Flattening the switches risks changing which inputs fall through, because the nesting is effectively one lookup, and I want to leave it exactly as it is. Parameter names are not part of Java's call signature, so callers need no changes. With the constructor parameter sharing the field's name, the assignment has to read `this.activity = activity`, or else the parameter would just be assigned to itself.

For edge cases, I keep the boundary behaviour the comment already describes. 55 and 67 map to themselves through the default. Codes that are in no chain, such as 16 or 56, are returned as given. There is an inline comment saying no stage maps to 61, so the 61–67 chain is only entered by starting inside it. I only reword it from "key" to "stage", which stays accurate because none of the cases returns 61.

A test should fix the mapping so the rename can be checked to be behaviour-neutral: each in-area step, the cross-area jumps 15→21, 25→31, 35→41 and 45→51, the fixed points 55 and 67, and pass-through for 16, 56 and an arbitrary out-of-range value. It should also check that `getActivity` returns the object passed to the constructor, since that assignment is one of the lines I am touching.